In the game lobby under fast match, tapping a game starts a match and opens the user's own room as that game's room. If the user's room is still open from an earlier game, tapping a different game should turn that same room into the new game's room and take the user into it. This case is not covered today, and it probably keeps the first game instead. The user would then land in a room tied to the wrong game. A test should confirm that the room takes on the newly chosen game.

The existing lobby test covers a fresh user. The user taps a fast-match game, the room activity starts with his own uid as ROOM_UID, and the temp room in AvRoomDataManager is valid, of type 7, with game id "21". Nothing checks a user whose room is already open as another game's room. When opening is reached through ChatRoomManager's model and the room already exists, the flow probably reuses the existing room as it is. If so, the game info would stay at the first game, and the temp room would carry the old game id even though the match was for a new one. I still need to look at the open-room path to confirm where the game id is, or is not, refreshed.

I want the room's identity to stay the same: it is still the user's own room, so ROOM_UID should be his uid. Only its game should change. Closing and reopening the room would be a heavier alternative, and it is not what the lobby flow implies, since a room "left open" should simply be repurposed. Any fix belongs in the open-room and match handling, not in the adapter or the fragment. The test should drive the second game's match from the UI.

For the test, the user signs up and opens room type 7 for game "26" directly through ChatRoomManager.getModel().openRoom. Main-thread Rx is on trampoline only for that call, so it completes synchronously, and then the handler is reset. Next, game "27" is added and the party tab is opened on the lobby page at pager index 3. The test waits for "27" to appear in GameRoomFastMatchAdapter's data, scrolls to that row and clicks it. It then asserts two things: the started room carries his uid, and the temp room's game id is now "27". The row is looked up by game id rather than by position, because the list order is not fixed.